In the sensor aging settings screen, the list of sensor aging items does not show the items that were just loaded for the current aging setting. The list should refresh so it displays the current sensor items as soon as they are fetched.

Right now, after the fragment loads its data, it adds everything from SensorAgingSetting.getInstance().getAllSensorAgingItems(mAgingItemSetting) into mSensorAgingItemList. It logs the list size and contents and then calls mSensorAgingItemListView.invalidate(). Invalidate only asks the view to redraw. It does not tell the adapter that its backing data has changed, so the ListView keeps its old item count and rows, and the new entries probably never show up. The log can report several items while the screen shows none or stale ones.

The fix is to call notifyDataSetChanged() on the list view's adapter after the list is filled. That makes the ListView re-query the count and rebuild its rows. The adapter is probably a BaseAdapter subclass, so I can cast getAdapter() to BaseAdapter and call it there, without keeping a separate adapter field. I need to check where the adapter is set to confirm the cast holds and that the adapter reads from mSensorAgingItemList. I'll keep the invalidate() call; it does no harm. A test should load a setting and check that the ListView's child count matches mSensorAgingItemList.size().